The binary parsing constructors name their `BinaryReader` parameter `bf`. That name is unclear and does not say what the object is. This holds in the channel state and per-channel parameter parsing, and the same name turns up in related classes such as the channel bank and the vector type. We want the parameter to carry a descriptive name everywhere, so the parsing code is easier to read and review. Parsing behaviour must not change.

`ChannelState` builds its `bands`, `dynamics`, `sends` and `inserts` from a `BinaryReader` called `bf`. It then skips 16 unread bytes and builds the `auxSends`. The nested `ChannelParam` reads `level` and `pan` as floats, then the `muted` and `solo` bytes, then two reserved bytes. None of that is wrong. The cost is the abbreviation: `bf` hints at a buffer or file and not at the reader type, so anyone following the byte layout has to keep translating it. I'll rename the parameter to `reader`, which matches its type. I'm doing a plain rename and not changing the type or wrapping the reader, because the goal is readability and the call sites pass the reader positionally, so they need no change.

The read order is what matters here. Every field is read sequentially from a shared stream. The rename must keep the exact order of calls, the `skip(16)` and the two reserved `readByte` calls, or every later channel would parse from the wrong offset. `ChannelBank` and `Vector3` use the same `bf` name, so I'll rename them together for consistency. That includes the Javadoc `{@code}` reference in `Vector3`, so it doesn't point at a stale name. Existing parsing tests, if there are any, should still pass unchanged. A good one would feed a known byte sequence and check field values across a full `ChannelState`, including the values read after the skip.